When a page in the mid-term screen closes a pop-up it opened, the pop-up stays on screen over the page. Links with no host, such as mail links, can crash the screen. Links to the shared-folder site open outside the app instead of staying in the WebView. Closed pop-ups should disappear, hostless links should not crash, and shared-folder links should stay inside.

Today onCloseWindow only logs, so a pop-up the page closes stays attached to rlMidTerm. mWebViewMidTermPop is cleared only when shouldOverrideUrlLoading meets a URL with an empty host. I will remove the given window from rlMidTerm. I will clear the field only when it points at that same window, because onCreateWindow keeps just the latest pop-up and an older one may be the one closing. The sibling screens need the same handler.

In shouldOverrideUrlLoading, calling host.equals("") throws when getHost() returns null, as it does for mailto and similar links. Putting the literal first avoids the null dereference. The shared-folder check compares the host with a full folder URL, and a host never includes a path, so it never matches. Comparing against the bare host name fixes it. Tests should check that a created pop-up is detached after onCloseWindow, that a mailto link is handled without crashing, and that a link to the shared-folder site stays in the WebView.